The chat test still carries leftovers from debugging. One case saves a screenshot of the chat screen to a fixed path on one developer's machine and turns any failure there into a test failure, so the test can break on any other machine or on CI for reasons unrelated to chat. The class also forces Robolectric's native graphics mode, probably only so that screenshot renders. Two checks are written as assertEquals(null, …). The test should check only chat behaviour, run anywhere, and read cleanly.

Right now the phone-exchange case, after asserting the "您已拒绝交换手机号 我" row, calls Screens.shot(chat, "/work/tmp/chatshot/chat.png") inside a try block that rethrows any exception as a RuntimeException. The test's outcome then depends on a hard-coded local directory, which probably does not exist on other machines. The image is never compared with anything, so it proves nothing. I am dropping the call and keeping the Gson check after it, which confirms that the fourth inbox message between u1001 and u1002 has type 3.

The class-level @GraphicsMode(NATIVE) annotation is probably only there so the screenshot draws real pixels. With the screenshot gone, I am removing the annotation so the class runs in Robolectric's default graphics mode. I still need to confirm that nothing else in ChatTest depends on native rendering. The assertions I can see read view text, visibility, clicks and started intents, not pixels. I also need to check whether Screens.shot has other callers, or whether it is now dead test-helper code.

While I am here, I am swapping the two assertEquals(null, shadowOf(Screens.app()).peekNextStartedActivity()) checks for assertNull and adding its static import. Behaviour stays the same. The first check shows that tapping your own avatar starts nothing. The second shows that nothing opens when IM is not logged in. After these edits, the whole class should pass as before without any local filesystem path.